Several practice and exam screens misbehave. Rotating or otherwise recreating the sequential practice screen or the history exam review crashes or comes back without the question. A multiple-choice question answered correctly, with options picked out of order, shows as wrong when revisited. A first wrong answer on a question with an empty wrong count should record one miss. In an exam, jumping away from an answered question through the grid should still show that question's correct answer. Reused error-rate rows and the mock-score list after switching subject should not show stale content. These screens need to behave consistently, and tests should lock that in.

SubjectFragment and HistoryExamFragment take their question, type and page through a constructor rather than an arguments Bundle, with lint suppressed. Neither has a public no-argument constructor or saves any state. When the system recreates MultipeOrJudgeActivity or HistoryExamFragmentParent, the fragment manager cannot rebuild these fragments. Even if it could, currentqEntity would be null and setVault would have nothing to show. I am not switching both fragments to arguments Bundles, because every call site would have to change. Instead I am adding an empty public constructor to each fragment and an onSaveInstanceState that writes the fields. The saved fields are currentqEntity as a Parcelable, curentPage, and for SubjectFragment also type and random. I restore them only when savedInstanceState is non-null and currentqEntity is still null, so a fragment built normally through its constructor is left alone. SubjectFragment restores in onCreate and rebuilds its DbQuestions, DbHistory and DbConfig there. HistoryExamFragment restores in onCreateView before getView and setVault run, and rebuilds only DbConfig. QuestionsEntity being Parcelable is assumed here, and I should confirm it.

SubjectFragment registers errReceiver in onCreate but unregisters it in onDestroyView. These two calls do not pair. Once the view is torn down while the fragment lives on, for example off-screen in the pager or across recreation, the receiver is gone. A second view teardown then unregisters a receiver that is no longer registered. I am removing the onDestroyView override and updating the comment to say the unregister happens in onDestroy. I still need to check that an onDestroy override actually does this.

When an answered question is redisplayed, the current check requires the trimmed change answer to equal the trimmed ANSWER exactly, after a length check. The submit path ignores the order of picks, so picking D, B, A for "124" counts as right at submit time but shows as wrong on return. I am keeping the length check and replacing the equality with a test that strips every character of the chosen answer out of ANSWER and expects nothing to remain. That matches submit's rule that every answer digit is chosen. Equal length plus full coverage means no extra options were picked.

The other behaviours are pinned by tests, and their fixes live elsewhere. A flag that is an empty string rather than a number must count as one wrong answer. This must hold whether the chosen answer is as long as the right answer or shorter. The exam's jump through TopicsActivity must show the left question's correct answer in an alert, with digits turned into letters, and mark it hinted. An error-rate row reused for a true/false question must clear tvErrRateThree. The mock-score list must have no children after relayout once subject 4 is chosen. I will look at each of those code paths rather than assume they already behave.

In the test class, wrongAnswerOnAnEmptyCountCountsOne sets flag to '' for 101 and 107 directly through SQLiteDatabase and checks that both become "1". multipleChoiceRightInAnyOrderStaysRight clicks checkboxes 3, 1, 0 on question 107 and expects "回答正确" at submit. It then pages away and back and expects "回答正确" again.

practiceSurvivesRecreation and historyReviewSurvivesRecreation build the activity from the started intent with an ActivityController, call recreate, and idle the looper. The practice test asserts that question 101 is shown after recreation. The history test only needs to get through recreation without throwing. examJumpShowsTheAnswerOfTheQuestionLeft feeds the grid result back with receiveResult and checks the page, the ShadowAlertDialog message ending and isHint. The error-rate test calls getView with row 0 as the convertView. The score test replaces click with performClick and forces a layout before waiting, so it catches stale rows.